The viewer screen is hard to maintain. The model-views sheet passes bare numbers for its card icons and bare -1/-2 for layout sizes. The part tree refills itself by looking up its fill method by name through reflection, and any failure there, including a rename, is silently swallowed. There is also a one-line wrapper around the reason text and a leftover final copy of a Runnable. I want this cleaned up with no visible change: the same icons, layouts and captions, and the tree still refilling after a toggle. The goal is that a rename or a wrong icon breaks loudly instead of quietly.

Right now `rebuild` clears the column. It then walks `getClass().getDeclaredMethods()`, keeps whichever method is named "fillTree", makes it accessible and invokes it with the column. Everything sits inside a catch that ignores every exception. If someone renames `fillTree` or changes its parameters, the tree just stays empty after a toggle and nobody is told. The same holds for any exception thrown inside `fillTree`, because it comes back wrapped and is then dropped. Nothing here needs reflection. `fillTree` is a private method of the same class, so I call it directly and drop the `java.lang.reflect.Method` import.

That direct call changes one behaviour and I accept it on purpose. An exception from `fillTree` now reaches the caller instead of vanishing. I think that is better, because a tree that stops refilling with no sign of why is exactly the problem. I still need to check whether `fillTree` can throw in normal use, for example when the part has no features, so that a case that used to be hidden does not now crash the screen.

The model-views sheet builds four cards with `viewCard(label, key, 57)`, and likewise 58, 59 and 60. Those numbers only make sense to someone who already knows IconView's table. The other screens in this pass switch to IconView's named constants, such as PART, FOLDER, WARN and MOUSE, so I do the same here with the front, top, right and isometric view icons. I have to confirm that each constant really resolves to 57, 58, 59 and 60 respectively; otherwise the cards would quietly show different glyphs. In the same spot, `Ui.lp(0, -2, 1f)` and `new LinearLayout.LayoutParams(-1, -2)` become WRAP_CONTENT and MATCH_PARENT. The file already imports both statically, so this changes no values. I also rename the parameter `ico` to `icon` to match the wording used elsewhere.

`whyNoPart` does nothing except return `reasonFor(b)`. `sheetLine` is its only caller, where it builds the English and Arabic "could not read a part" captions. I inline `reasonFor(b)` at both places and delete the wrapper. The caption strings themselves stay exactly as they are. In the tree row code, `final Runnable t = onToggle` exists only so the anonymous listener can capture it. Capturing an effectively final variable works directly as long as the source level allows it. Notice is being cleaned up the same way, so I reference `onToggle` in the listener. That only compiles if `onToggle` is never reassigned in that method, which I will check. The import block also gets its blank line moved so the static imports sit in their own group.

Nothing outside this class should need to change for this part of the work. `viewCard` keeps its signature apart from the parameter name, and `rebuild` stays private. The sibling files pick up named icon constants and the shared version string in the same pass. That keeps the convention consistent, so it is less tempting to reintroduce literal icon numbers.

A test should pin down three things. First, after a toggle, `rebuild` leaves the column holding the same rows that a fresh `fillTree` call produces. Second, each of the four view cards is built with the same icon id as before and still passes FRONT, TOP, RIGHT or ISO to `mv.setView`. Third, `sheetLine` for a line-only build produces the same English and Arabic text as it does now, for each fail reason.